The voice call screen adds a call to the call history every time it comes back to the foreground. So if someone takes the fake incoming call, switches to another app and then returns, the same call shows up in the history again, once for each return. Each call screen that is shown should produce exactly one history entry, however many times the user leaves and comes back while it is open.

Right now onResume in NTDViewMyVoiceCallActivity does the history work. It calls loadHistory so the stored list is read first. Then it appends an "incoming" entry with the avatar, name and a "dd/MM HH:mm a" time. Then it serializes the whole listHistory with Gson and writes it to the "LIST_HISTORY" pref. The append is tied to resume, and resume fires on the first show and on every return from the background, so each return records the call again. onResume does nothing else, so the fix is to move that block to where the screen is set up, after loadCallerAvatars, bindClickListeners and pickRandomPerson. That code runs once per activity instance.

Keeping onResume and guarding it with a "recorded" flag would also work. But the flag would have to survive recreation, and moving the code is simpler. Recreation after a configuration change would probably still run setup again, and that edge case needs a look. I'm not changing onBackPressed, onDestroy or their comments, and onDestroy still clears CALLING_CALLING. I'll only reorder them and update the comments about when an entry is written. A test should open the screen, pause and resume it several times, and then check that "LIST_HISTORY" holds exactly one new entry added to the existing ones.